Converting a request's start, end or from value to an instant is written two ways across the repositories and live-value timer tasks: sometimes as a receiver call, sometimes as a free function taking the value. Callers should use one consistent, property-style accessor, so the code reads the same everywhere.

The ambient time repository bounds its DAO query by calling request.start.getInstant() and request.end.getInstant(). Elsewhere, the distance and streaming time code calls getInstant(request.start) instead. Both forms come from com.galvemex.health.utils, probably as an extension function plus an overload. The helper takes no arguments and has no side effects. It reads like a derived value, so an extension property called instant in the utils package fits better. I'll switch every caller to request.start.instant and request.end.instant. I won't pick one of the two existing function forms, because that would still leave the odd call style in place.

The branch logic stays as it is. An empty devices list calls the two-argument getAmbientTime, and otherwise the device list is passed too. Every file that imports getInstant has to change together: the other repositories and the step, distance, activity, energy and usage timer tasks. Any file still importing getInstant will stop compiling if the function is removed. A test should pin down that instant gives the same value getInstant did for a given date.